In DynamicListAdapter's onData, every use of the row binding first casts it to AdapterDynamiclistBinding. This happens over and over, even though the code has already checked that the binding is that type. The method is hard to read and easy to get wrong when new fields are added. I'd like the row-filling code cleaned up so the binding is treated as its concrete type once. Behaviour must stay exactly the same: the same views get the same values, visibility and listeners, and bindings of any other type are still left untouched.

Right now onData takes a ViewDataBinding from holder.getBinding() and stores it in a local called binding. It guards everything with an instanceof AdapterDynamiclistBinding check. Inside that block, every access repeats the full cast: for headIv, tvTime, tvClock, expandTextview, tvInfo, tvLike, nameTv, tvZhiding, tvTitleName and recyclerView, and again when the click listeners are attached to tvLike and tvInfo. The logic itself is fine. The noise comes only from the casts, and that is the whole problem: the type is already known after the check, but the code keeps re-stating it.

My plan is to rename the generic local to dataBinding and keep the instanceof test on it. Right inside the block I declare a typed local named binding of type AdapterDynamiclistBinding, assigned from a single cast. Because the typed variable takes the name binding, every statement below it shrinks to binding.something with nothing else changed. That keeps the edit mechanical and makes it easy to check that no logic moved. I could instead flip the check into an early return, but that would re-indent the whole body and blur the review. Java pattern matching for instanceof is probably not available on this Android toolchain, so an explicit single cast is the safe choice.

I have to keep the edge cases exactly as they are. A binding of any other type still falls through with nothing done, as the existing comment says. Setting an empty string on nameTv when user_name is null or empty stays, because rows are recycled. The is_top handling stays untouched. "1" shows tvZhiding and shows tvTitleName only when content_title is non-empty. "0" hides both. Any other value changes neither view, which I am not altering here. The like drawable still depends on is_praise equal to "1". recyclerView still gets a fresh three-column GridLayoutManager and an Image1Adapter when imgs is non-empty, and a null adapter otherwise.

The anonymous click listeners only capture dataPosition, data and the adapter via DynamicListAdapter.this. They are attached through binding.tvLike and binding.tvInfo, so the new local only needs to be effectively final at the attach sites. It is assigned once, so that holds. The tvInfo listener calls onItemListener.onClick without a null check, while the image listener is guarded. I'm leaving that as it is, because this change is about readability and not behaviour.

Nearby code has similar type cleanup happening at the same time, and nothing there depends on this adapter's internals. CommunityMyActivity still calls obtainT on DynamicListAdapter and calls notifyItemChanged with the item as payload. It also parses praise_count as an integer. praise_count is passed to tvLike.setText directly, so it is probably a String field. Nothing about that changes. No other file needs to change because of this refactor, since the adapter's public surface and its callbacks stay the same.

For tests, I want to confirm that a bound AdapterDynamiclistBinding row shows the same time, tag, content, comment count, like count and name as before. The name should clear to empty when user_name is blank. Pinned rows with and without content_title should set the title visibility correctly, and unpinned "0" rows should hide both views. The like icon should follow is_praise. The image grid should get an adapter only when imgs is present. Clicks on tvLike and tvInfo should still reach onItemListener with the right position. Finally, a holder with a different binding type should leave its views unchanged.